Kotlin code that reads the auth state as properties, such as `AuthStateManager.instance.current`, does not compile, because the manager offers only `getInstance()` and `getCurrent()` methods. Both spellings should work and give the same objects, without breaking existing Java or Kotlin callers.

Right now `AuthStateManager` exposes its state only through the `getCurrent()` method. Its companion hands out the singleton only through `getInstance()`, which returns `instanceRef!!`. Kotlin callers that use property syntax fail to resolve. A plain `val current` or `val instance` would not fix this: its getter would be named `getCurrent`/`getInstance` for the JVM and clash with the existing functions. Renaming or removing those functions would break every caller that already uses them, probably including Java code. So I add the properties as thin getters that call the existing functions, and give each getter a different JVM name with `@get:JvmName` (`currentState`, `instanceValue`). This is the same approach the neighbouring utilities use.

The getters delegate on every read instead of caching. So after `replace()`, `current` shows the new state, and `instance` throws just as `getInstance()` does before initialisation. Nothing else in the class changes. A test should check that the property and method forms return the same object, including after `replace()`.